When a category screen, a notification language or settings screen, or the main screen is opened without a connection, it shows its offline state and keeps waiting for the network to return. If the user closes the screen, or the page holding it goes away, before the connection comes back, that waiting carries on anyway. When the network returns, the screen then tries to reveal its content even though it is gone. Closed screens and pages should stop waiting as soon as they are torn down, so that a returning connection changes nothing on them.

Today each of these screens does roughly the same thing when offline: it hides its content container, the view with id linear, shows a no-internet view, and keeps re-checking connectivity. The existing test in this class shows the happy path. After going back online and idling the main looper for two seconds, linear becomes VISIBLE and noInternet becomes INVISIBLE. What I probably have is a repeating delayed callback or a registered listener that is never cancelled. Nothing ties it to the lifecycle, so after destroy it still fires and still touches the old views. That is wasted work, and it also keeps a destroyed Activity or Fragment alive through the callback.

I want the waiting to stop when its owner ends, not to check a flag like isFinishing inside each tick. Checking inside the tick still leaves the loop running and still holds the reference. So each Activity should cancel its pending check in onDestroy. Screens built on a ViewPager host fragments, and each page has its own linear and its own wait, so those fragments need to cancel in their view teardown too. Removing callbacks from the handler that posted them, or unregistering the receiver, is the natural fit. I still need to check which of the two each screen actually uses. The list covers PoliticsActivity, CricketActivity, DramaActivity, Edu, FestivalActivity, FoodActivity, FootballActivity, InfoActivity, NotificationLangSelector, NotificationSettings and MainActivity, so every one of them needs the same treatment.

The test has to catch both shapes. For a screen with a view_pager it collects linear from every page child. Otherwise it takes the single linear under android.R.id.content. It then takes the controller through pause, stop and destroy, and only after that brings the app back online. It does that by committing the "flag" preference in "MyPref", which the screens probably read as part of their connectivity check. Then it idles for four seconds, longer than the two the positive test needs, and asserts that every collected linear is still INVISIBLE. It uses the screen's simple name as the failure message so a regression points at the exact screen.

One edge is that setOnline(false) must be reset at the top of every loop pass, since each screen starts offline. Another is that some pages may not be attached as pager children at setup time. The loop then checks only the pages that are.